The news list in this fragment can load the same page twice, skip pages, or mix stale results into the list. When the screen opens, the first page is requested twice: once by the pull-to-refresh listener and once by the initial request. Scrolling to the bottom while a load-more or a refresh is still running sends overlapping requests. A failed or empty load-more still moves the page counter forward, so the next page is skipped. The list should load each page once, in order, and stay consistent when the user scrolls or refreshes quickly.

Right now `initData` calls `smartRefreshLayout!!.autoRefresh()` and then always builds params and sends the page-1 request itself. The refresh listener probably loads page 1 as well, so page 1 is fetched twice whenever autoRefresh actually starts. `autoRefresh()` returns a boolean. The simplest fix is to return early when it returns true and only send the direct request when it returns false, meaning the header did not start. The existing comment says both callbacks call `finishRefresh`, so the header still hides either way.

`loadMore` increments `pageCurrent` before the request goes out and never decrements it. If the user triggers it again while a request is in flight, or while a refresh is running, several pages are requested at once. A response for a page that a refresh has already reset can also be appended to the list. Failures and empty or unsuccessful responses leave the counter advanced, so the next load-more skips a page.

I'll add an `isLoadingMore` flag. `loadMore` returns early if that flag is set or if `smartRefreshLayout?.isRefreshing` is true. Otherwise it sets the flag, increments the counter, and captures the requested page in a local `page`. Both `onResponse` and `onFailure` clear the flag. A result is appended only if `page == pageCurrent`, which drops stale responses after a refresh has reset the counter. If nothing was loaded (failure, `success` false, an empty array, or an exception) and the counter still equals `page`, I roll it back one. Capturing `page` is better than decrementing blindly, because a refresh may already have set `pageCurrent` to 1, and decrementing then would corrupt it. The refresh path probably resets `pageCurrent`, but I still need to check that.

Tests should cover these cases. With autoRefresh succeeding, page 1 is requested exactly once. A second load-more while one is pending sends nothing. A failed or empty load-more leaves `pageCurrent` unchanged, so the next attempt asks for the same page. A load-more response that arrives after a refresh is not appended.